The image screens rely on unexplained literals. ShareHelper.getShareArr is called with bare 1 and 2 to pick between share-target identifiers and share-target titles. The result string from the image download is compared against "2" to mean "no SD card". A reader cannot tell what these numbers mean without opening other classes, and the same magic values are repeated in more than one activity. I want these call sites to say what they mean, with behaviour left unchanged.

In ImageViewActivity, the share arrays are loaded lazily through ShareHelper.getShareArr(mContext, 1) and getShareArr(mContext, 2). Only the trailing comments tell a reader which call returns names and which returns titles. The download result handler treats a blank path as a failure and "2" as a missing SD card. The comment above it describes "1" as no network, and any other value as a real file path. ShowBigPicActivity repeats the same "2" check. The meanings live in ShareHelper and AsyncImageLoader, so those classes should own named constants: SHARE_TARGET_NAME and SHARE_TARGET_TITLE in ShareHelper, and DOWNLOAD_NO_SDCARD in AsyncImageLoader. The constants must keep the existing values so that behaviour stays the same. I still need to check what AsyncImageLoader actually returns.

I'm limiting this pass to the SD-card sentinel and the share selectors. The "1" no-network check stays a literal for now in both activities. Naming it can come as a follow-up so that this change stays small and mechanical. Both activities need the new constant at the same time. Otherwise the comparison drifts out of sync with the loader.

A test should confirm two things. The share selectors should still return the same identifier and title arrays as before. A loader result equal to the no-SD-card constant should still show the "请装载手机SD卡！" toast in both screens.